When the server sends an IM push to a logged-in user who is on the home screen, nothing dependable happens. A task red packet push (businessID "TaskRedPacket", carrying a task id and name) should open the red packet dialog with the task's name as its title, and opening it should claim that task's reward. A "GlobalPopupWindow" push should then show the reward dialog with the item count, such as "x50". This matters because rewards the server grants are otherwise never seen or claimed.

The existing tests in this class check the claim itself: one update, and "claimed:3" saved for user 42. They do not check that a push reaching the home screen opens anything. The reward flow probably only runs when something calls the dialog code directly. The home screen needs to react to the custom messages itself. The fate greeting follows the same pattern: a woman's home should open it on its own (showSexDialog), so FateGreetingTest should stop calling FateJallaLixHelper.loadJallaLixList by hand after setup.

I want a test that goes through the fake IM layer rather than building the dialog directly, because the dispatch is what is missing. The test logs in as "42" and calls IMConversationManagerTwo init, as the app does after its IM login. It then builds MainActivity. Next it logs in as "1" to play the server and sends each payload to "42" with MessageSender.sendCustomMessageData. Delivery is probably asynchronous, so I wait for a shown dialog rather than asserting at once.

To find dialogs, I scan ShadowDialog.getShownDialogs for one that is still showing and contains a given view id. Earlier dialogs stay in that list, so checking isShowing matters. The test should pin down that rewardBagTitle reads "签到奖励", and that clicking rewardBagKai leads to "claimed:3" being saved. It should also check that the GlobalPopupWindow payload with itemNum "50" shows "x50" in bagCoins. The IM listener wiring and the parsing on the home screen still need a look.